The profile tab's binding still types the settings, about, privacy-policy and feedback entries as image views, but the layout now renders them as text entries. As a result the binding no longer matches the screen. The binding should expose these four entries as text views so the tab inflates and each entry opens its screen.

Right now the concrete binding's private constructor casts bindings[4], [3], [5] and [2] to ImageView and passes them, together with the RelativeLayout at bindings[1], to the abstract FragmentMineBinding constructor. The abstract binding is changing its fields ivAbout, ivFeedback, ivPolicy and ivSetting, and its constructor parameters, to TextView. That means this subclass has to cast to TextView as well. It will not compile otherwise, and it would probably hit a ClassCastException once the layout supplies text views. I keep the iv* names and the index mapping exactly as they are, so that callers and R.id lookups stay the same. Only the type changes, and the ImageView import becomes a TextView import. rlContainer remains a RelativeLayout.

Anything that touches these fields as images, for example by setting drawables, still needs checking. The profile screen tests should pin down the following. The four entries are found by id and are clickable. Each one starts the right activity: SettingActivity, DefAboutActivity, and BaseWebviewActivity with the privacy or feedback URL. The settings entry is hidden when the app turns that preference off.